The cookie management repository and its interface use short, unclear type names for the reactive return types and the response mapper. This makes the code hard to read and hard to match against the rest of the app, which is moving to RxJava 3. The repository should declare the standard RxJava 3 single-value and mapping-function types directly, and behave exactly as it does now.

Today `MetaDebugCookieRepository` implements `CookieRepository`. Both `listCookies` and `saveCookie` return `b0<List<MetaDebugCookie>>`. `SortedCookieMapper` implements `n_2<MetaDebugCookieListResponse, List<MetaDebugCookie>>`, and its `CookieNameComparator` sorts cookies by name. These imported names say nothing about what they are. In use they act as a single-value source and a mapping function, so I'm switching them to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. The interface has to change in step, because the overriding signatures must match, and any caller of the two methods probably needs a look too. Neighbouring repositories such as `UserProfileRepository` are making the same switch, so this keeps the cookie code consistent with them.

I'm keeping the behaviour exactly as it is. The comparator, the sort-by-name mapping and the blank-to-null handling in `saveCookie` stay untouched, since this is a type change and not a logic change. The chained `.H(SortedCookieMapper)` call on the service result stays for now. Whether that resolves against the service's return type still needs checking, because `Single` exposes `map`. A test should pin down that `listCookies` emits cookies in name order. It should also check that saving a cookie whose value is blank or only whitespace sends a null value in `MetaDebugCookieUpdateRequest`.